The status request by SMS currently has to repeat the prefix, as in "#SIVA#SIVA#50#1", which is awkward and error-prone for people typing it by hand. The request should be the shorter "#SIVA#50#1", and it should still work when other text comes before it, such as "Bom dia #siva#50#1". Messages with the wrong code (51, X), the wrong second value (2) or a mangled prefix ("#SIVAX") must still get no reply. Only a correct request sends the status back to the sender.

Right now the parser finds where the command starts, stored in iIndice, and splits on "#" from the character after that point, so the leading "#" is dropped. With the doubled form, "#SIVA#SIVA#50#1" becomes four parts: SIVA, SIVA, 50 and 1. The later checks read these by position. The second slot is probably compared against "SIVA", which would explain why "#SIVA#OUTRO#50#1" was handled without a reply. Sending the single-prefix form today shifts every field one slot to the left, so the code and the last value end up in the wrong places.

The smallest fix is to split from iIndice itself and keep the leading "#". "#SIVA#50#1" then gives an empty first part, followed by SIVA, 50 and 1. That is the same count and the same positions as before, so the index-based checks that follow need no change. I prefer this to renumbering every index, because that would touch more lines and make off-by-one mistakes easier. How iIndice is found still needs a look. The lowercase test suggests the match ignores case, and "#SIVAX" must land on the check that rejects it rather than pass.

The tests move to the new format. "#SIVA#50#1" must send a reply to ORIGEM. "#SIVA#51#1" and "#SIVA#X#1" must return false. "#SIVAX#50#1" and "#SIVA#50#2" must return true but send nothing. A request in lowercase with "Bom dia " in front must still get a reply. That last case checks that a request in lowercase, with other text before it, still gets a reply.